Three cleanup and crash problems need fixing. When a call starts ringing, the control center stops itself, but its dialog can stay on screen and its phone-state listener stays registered. The edge screen's listener likewise outlives the service once the screen closes. Picking a phone contact whose display name is empty crashes the contact picker, so the contact never reaches its slot. A ringing call should take the control center's dialog with it, no dead phone listeners should remain, and a nameless contact should be saved with an empty short name and shown as added. Tests should pin all of this down.

Today `ControlCenterService.listenPhoneState` builds its `PhoneStateListener` in a local variable. The listener reacts to a ringing state by ending the service. Nothing keeps a handle to it, so `onDestroy` cannot unregister it, and `onDestroy` does not close the dialog either. The result is that a ringing call leaves a visible dialog behind a stopped service, and a listener still attached to the `TelephonyManager`. `EdgeScreenService` registers a phone listener too, and its `onDestroy` never calls `listen` with `LISTEN_NONE`. In `SelectContactActivity` the short name is `String.valueOf(displayName.charAt(0))`, which throws on an empty display name.

The fix for the control center is to make the listener a field. Then `onDestroy` can dismiss the dialog and unregister the listener with `LISTEN_NONE`. The unregister needs a null guard. On the no-permission path, `onDestroy` already tolerates a screen receiver that was never registered, and no phone listener is created there either. I prefer this to catching an exception around `listen`, because the null check states exactly when there is nothing to undo. `EdgeScreenService.onDestroy` gets the same unregister, guarded on the `TelephonyManager` being present. For the short name, `StringUtils.left(displayName, 1)` gives the first character, and an empty string for an empty name. It also does not throw on a null name. That keeps "Anna" becoming "A" without needing a separate empty check.

In the test, the host contacts provider has to produce a nameless contact. I can key that on the requested row: row 8 returns an empty display name, and every other row keeps "Mira Holt". The existing picker tests then still get a real name.

For the control center, the test should tap the corner to open it, then drive the shadow `TelephonyManager` to `CALL_STATE_RINGING` and settle. It should then assert two things: the dialog is no longer showing, and the shadow's event flags are back to `LISTEN_NONE`. The flags assertion is what proves no dead listener remains. For the edge screen, the path where tapping an app icon closes the screen is a natural place to check the event flags after the screen view leaves the window list. For the contact, the test should tap slot 3's photo and run the picker. It should return `Phone.CONTENT_URI` with row 8 appended, restart `EdgeScreenRightService`, and assert that `contactShortNames[3]` is empty and the photo is `added_blue`. That shows the contact was stored and not lost to a crash.

One thing still needs a look. The event-flag checks rely on the shadow reporting `LISTEN_NONE` after the last listener is removed. If other code in either service registers extra listeners, the assertion would need revisiting.